The order-jobs test covers submitting an insurance order from the commit screen, but only for a signed-in user. Nothing checks what happens when the session ends while that screen is open and the user then taps commit. The expected behaviour is that the app sends them to the account sign-in entrance before the order goes anywhere. That needs a test so the relogin path cannot quietly break.

The existing test starts CarInsuranceCommitActivity from the host with a car, a company, a price entity and the "s1" and "app" arguments. It builds the activity from the host's next started intent with Robolectric and drives the commit flow from there. Whether a user is signed in comes from a SessionService looked up through ServiceManager. The test never changes that service, so the signed-out branch of the commit button is never exercised.

Before the existing commit section, I want to open a second instance of the commit screen and toggle the session around it. I register a SessionService lambda that returns true so the screen sets up as signed in. Once setup is done, I register null, which probably makes the activity treat the user as signed out. Then I click car_insure_cbt_commit. I assert that the next started activity's component class name equals AccountEntranceActivity's name, and I label the assertion "relogin on: signed out commits sign in first". Flipping the session after setup, rather than registering null from the start, tests the relogin on commit and not a gate at launch. I still need to check that the commit handler re-reads the session at click time and does not use a value cached in onCreate.

Registering null leaves the session cleared. The commit section that follows probably expects a signed-in session, so I need to check whether it restores one or whether I should re-register true before it. The new block pulls its own started intent off the host. That should leave the next one queued for the existing commit section.